When a user picks one of the four album categories in the album choice dialog (life, work uniform, post or works), the album viewer opens with only the user ID and the type. The member's display name is dropped along the way, so the viewer has no name to show or use for whoever the album belongs to. This is most noticeable when the dialog is reached from a friend's résumé. Each of the four choices should pass the member's name through to the viewer, just as the user ID already is.

Today each of the four click cases in AlbumResumeDialog (the live entry, dialog_frock, dialog_post and dialog_opus) builds an Intent for AlbumPreview_Ext. Each one copies the "UserID" string extra from its own incoming intent and sets "type" to "4", "1", "3" or "2". Then it starts the viewer and finishes the dialog. Nothing else is carried over. So whatever name the caller knew never reaches the viewer, and the viewer can only work from an ID.

The fix is to forward "USERNAME" the same way "UserID" is forwarded, in all four cases. The key has to match what callers put in. On the friend résumé side, the name-card button in AlbumFriendResumeExt is to start sending "UserID" (friendId) and "USERNAME" (friendName) along with "send_message". The dialog should read that exact key. I could look the name up again from the ID inside the viewer, but the caller already has it. Passing it through unchanged matches how UserID is handled and needs no extra data access.

Edge cases: a caller that does not set "USERNAME" gives getStringExtra null, and null is forwarded. The viewer should tolerate a missing name, and that still needs a check in AlbumPreview_Ext. The type codes and the finish-after-start behaviour stay as they are. A test should open the dialog with both extras, tap each of the four entries, and check that the started AlbumPreview_Ext intent carries the same UserID and USERNAME along with the expected type value.